Logging in the codebase goes through a class named Logger2, and different files import it from different packages. In the NFC reader controller it comes from app.logger. Call sites should use the single shared logging.Logger, so that logging stays consistent across modules.

Right now this controller imports app.logger.Logger2. It logs one message when reader mode is registered and another in disableReaderMode. Other files import Logger2 from other places, such as logging, app.logging and app.log. That scatter is the real problem: four aliases for one logger. I'll point every call site at logging.Logger and keep the method names and message text the same. The log and info calls carry over, and so do the error overloads and the Default accessor used elsewhere. Keeping a Logger2 typealias in each package would be easier but keeps the mess alive, so I'm changing the call sites directly.

I still need to check that logging.Logger exposes log, info, error and Default with the same signatures. If it doesn't, other modules won't compile. I also need to remove the old Logger2 declarations once nothing refers to them. Tests don't need new behaviour here. A compile check across modules, plus a check that the "NFC Reader Mode registered." and "unregistered." messages still get emitted, should be enough.